The drawing view keeps each stroke's path and its paint in two separate lists, and the undo history is split the same way into two more lists. Every place that adds, removes, clears, moves or draws strokes has to update both lists in step, so it is easy to add code that changes one and forgets the other. Then a stroke ends up drawn with the wrong paint or the indices no longer line up. I want each stroke stored as a single unit, so path and paint always stay together. Undo, redo, clearing and drawing must behave exactly as they do now.

At the moment DrawinggView holds four parallel lists: paths and paints for the visible strokes, and undonePaths and undonePaints for the redo history. On ACTION_DOWN the new Path goes into paths and the current paint into paints, and both undone lists are cleared. The helper move takes four lists and pops the last element of each source pair into its destination, so onUndo and onRedo both depend on the two lists having the same length. onDraw walks paths by index and looks up the paint at the same index. startNew clears all four lists. Nothing enforces that invariant. Any future edit that touches only one list silently gives strokes the wrong paint, or throws an index error in onDraw.

The fix is to make a stroke one element. I'll use android.util.Pair<Path, Paint>, which is already in the platform and enough to hold two references. A small private class would read a bit better with named fields, but Pair avoids adding a type for what is only a two-field grouping. So there will be strokes and undone lists. move then takes just a from and a to list and moves one element. It still skips empty sources and still invalidates only when something moved. onDraw can use a for-each loop over strokes and draw stroke.first with stroke.second, still inside the saveLayer so eraser strokes only clear the drawing layer.

Edge cases stay as they are. Undo on an empty history is a no-op. A new stroke still clears the redo history. startNew still empties both lists and invalidates. The Pair holds the same Path instance that ACTION_MOVE keeps extending through the path field, so the stored stroke still grows while the finger moves. I need to check that no other code in the class or project still uses the old list names. Since this is the only file that changes, probably nothing outside does.

A test should draw several strokes with different colors and with the eraser, then undo, redo, and start a new stroke after undoing. It should check that each redrawn stroke keeps its own paint, that redo is empty after a new stroke, and that startNew leaves nothing to undo or redo.